Tapping the UBI notification should still open the UBI discount screen once the UBI route stops being a Java-serializable object and relies only on kotlinx serialization. Today the notification's launch intent depends on that Java-serializable form, which blocks the cleanup.

Right now the launch intent in `UbiNotificationManager` puts the `UbiRoute` object itself under "ARGS_MAIN_ACTIVITY_ROUTE". That only works because `UbiRoute` implements `java.io.Serializable`. I want `UbiRoute` to be a plain kotlinx `@Serializable` object, with equality by type. Once the Java marker goes, the object can no longer be passed as an intent extra. I could keep the marker, or encode the route to a JSON string and decode it on the other side. Both keep two serialization paths tied to one navigation type.

Instead I'll pass `DiscountRoute.UBI`, imported as an alias of `unnamed.LoginRoute`. I'm unclear why it's named that way. It is probably an enum-like value that already travels in intents. The launcher activity's reading of this extra probably has to map that value back to `UbiRoute`, so I still need to check it. I also need to think about pending intents created before the update. They may still carry the old extra and could fail to unmarshal or simply not navigate. A test should confirm that the pending intent carries the UBI value under that key and that the main activity routes to the UBI screen.